The companion application form has no test covering its voice sample. A user applying as a companion taps one record button several times to record a voice, stop, and then listen back through 试听. Nothing checks that this cycle works or that the recording actually plays back. We want a test that walks through the full cycle, so that audio regressions on this form get caught.

In CompanionApplyTest, the tests for IdentityGameAnchorActivity check the form's validation, such as the 请选择段位 toast, but none of them use the voice recorder. One button, iv_start_record, drives the whole cycle. The label in tv_record_status shows the current step: first 点击结束录音 while recording, then 试听 once stopped. A third tap plays the recording and shows an 开始播放 toast. The code comment says the button accepts only one tap per second. So I can't click three times in a row. Instead, each step clicks inside host.runUntil until the expected status text or toast appears, with a 5000 ms limit.

Recording needs RECORD_AUDIO. I grant it through the Robolectric application shadow before building the activity. That means importing android.Manifest. I sign in first with the test account, and open the form with id 1 as the other tests do. The third step checks the latest toast rather than the label, because the toast is what proves playback started. Other tests in this batch probably rely on Robolectric's media shadows in the same way, so playback should work without a real audio file. Whether recording under Robolectric actually produces a playable file still needs a look.